In the alarm receiver, the flag that separates a birthday from a memorial is named isContact in launchAlarmActivity. It is then passed on as the notification argument and as the "isBirthday" extra. The name implies the record comes from a contact, not what kind of record it is. A comment is needed to bridge the gap. Give the flag a name that says what it means, and keep behaviour unchanged.

Right now launchAlarmActivity takes a boolean named isContact. On Q and above it hands that boolean to BirthdayNotifier.showNotification. It also puts the same value into the intent under the key "isBirthday". A comment explains that isContact is true when the record kind is 0. The value actually marks a birthday record as opposed to a memorial, so the parameter name is the problem. Anyone reading the call to showNotification, or the extra, has to stop and work out that "contact" really means "birthday". I'll rename the parameter to isBirthday and use it in both places. That way it matches the extra key AlarmActivity already reads.

I'm deliberately not touching the intent key. The comment warns that AlarmActivity reads extras by key, so renaming the key would need a matching change there. The parameter name is local to this method, so callers that pass the value by position are unaffected. The comment gets rewritten to say that true means record kind 0 and false means a memorial. This fits the other readability renames going in alongside it: doneClickListener, and alarmScheduler in place of database. There is no behaviour change. A test would only need to confirm the extra and the notification argument still carry the same value for kind 0 and for memorial records.